The download routine in Downloader is hard to read because of misspelled local names ("conection", "lenghtOfFile") and a vague one ("u"). It also builds a File object ("downloaded") that is never used, and it duplicates the path that the file field already holds. Please tidy this block so the names are spelled correctly and the dead code is gone, with no change in download behaviour.

Right now the body of the download task opens a URL held in `u` and reassigns the `file` field to the directory plus the name taken from the URL. It opens a `URLConnection` named `conection` with a 20000 ms connect timeout and reads the content length into `lenghtOfFile`. If the connection is an `HttpURLConnection` it disconnects it. It then constructs `downloaded` from the same address and name as `file`, but nothing reads that variable afterwards. The length is then passed to `isAlreadyDownloaded` and used in the `publishProgress` fraction. The typos make the code look careless, and the unused `downloaded` suggests to a reader that two different files are in play when there is only one.

My plan is purely local renaming: `u` becomes `fileUrl`, `conection` becomes `connection`, and `lenghtOfFile` becomes `fileLength`. I will delete the `downloaded` line. A broader refactor, such as reusing the first connection's stream instead of calling `openStream()`, would change network behaviour, so I'm not doing that here. Each renamed variable has to be updated at every use, including the `-1` check in the progress expression and the `instanceof` cast. Otherwise the build breaks or the old name stays in place. Behaviour should be identical. The existing download tests, or a manual download, should confirm that progress is still reported as a fraction when the size is known and as a byte count when it is -1. They should also confirm that already-downloaded files are still skipped.